The help bubble opened by tapping a control, such as the connect-code header info, shows up in the wrong place whenever the control is nested inside a layout. It should open on the screen just under the control that was tapped, so the help stays visually tied to that control.

Right now Dialog_Bubble takes its position from oControl.getLeft() and oControl.getBottom(). Those values are relative to the control's parent view, not to the screen. It then sets TOP|LEFT gravity on the dialog window and uses them as x and y offsets. So any control that is not at the top-left of the whole screen, inside padded or nested layouts, gets a bubble that is shifted up and left of where it belongs. The comment on the window offsets calls them offsets from the window's corner, which hides the mismatch.

The fix is to ask the control for its position with getLocationOnScreen. The left edge is that x. The top of the bubble is that y plus getHeight(), which is the on-screen bottom of the control. Adding parent offsets by hand would be fragile and would miss scroll and decor. I'll also correct the comment so it says the offsets are from the screen's top-left corner. The test should click the header and check that the dialog's x and y match the header's screen location, with y sitting exactly one height below the header's top.